Each Robolectric test class starts the backend, fetches the app and makes a user account in its own setup, and only some of them reset the in-memory state that a new process would start with. Leftover cruise rows and suteki state from one test can therefore leak into the next. Every test should start from the same fresh-process state.

Right now SutekiGalleryFragmentTest's setUp waits on Backend, casts RuntimeEnvironment.getApplication() to CruiseApp, resets DBMemoryHelper's updSutekiDB to 0, and creates both a poster and a user account. Other test classes repeat the wait, app lookup and new account. Some of them also empty the cruise table in an @After through DeviceGalleryActivityTest.emptyCruiseTable, and others don't. The in-memory tables are static and outlive a test's app, so whatever one class forgets to clear can leak into the next test.

I'll put this into one abstract base class with a @Before. It awaits the backend, sets app, deletes everything under CruiseData.CONTENT_URI, resets updSutekiDB, and makes user. Each test class then extends it. Clearing before each test rather than after also covers a test class that never clears after itself. Here setUp keeps only what is its own: the poster account and a random lat/lng. The suteki tests should still pass as they are, starting with no footprints.